When the main screen is recreated, for example after a configuration change, it adds its tab fragments again on top of the ones the fragment manager restores. The cached immersive-bar helper of the destroyed screen also stays around with its observer still registered. Separately, the user-update event can reach tabs whose views are gone because they sit on the back stack, and that ends in errors. A recreated screen should hold one fragment per tab with only one of them visible. Nothing should be left over from the old screen, and the event should skip tabs that have no view.

Today `MainActivity.initView` begins with an empty `fragments` array, so after recreation it makes new tab fragments even though the manager has already restored the old ones under their tags. The result is duplicate, overlapping tabs. I'll fill `fragments` from `supportFragmentManager.findFragmentByTag` for each entry in `tabTags` before anything else runs, so that existing tabs are reused and not added a second time. For the bar helper, `BaseActivity.onDestroy` only takes the activity out of `ActivityStack`. The entry in `c.k.a.h.v`, keyed by the activity's `toString()`, is never removed. So `onDestroy` should remove that entry and unregister its observer (`j`) from the `contentResolver`, or the old activity is kept alive through the map.

For the event, the subscriber probably walks the tab fragments and touches their views. When a fragment's view has been torn down by a back-stacked remove, that throws, and EventBus logs the exception under its TAG. The handler needs to skip any fragment without a view; where that handler lives still needs a look. The tests should check three things. After switching tabs and recreating, the manager holds exactly HomeFragment and MyselfFragment, one of them not hidden. The old screen's key is no longer in `c.k.a.h.v`. And after every tab has been shown and then removed onto the back stack, posting `EventBusBean(50)` produces no EventBus log lines.